The file-saving helpers in FileUtils log an IOException but still report success. Callers are told a bitmap or stream was saved when the write actually failed, and may go on to use a missing or partial file. The helpers should report failure whenever the write throws.

Right now each save helper catches IOException, logs it through LogUtils.e with messages like "saveBitmap e" or "saveByteArrayInputStream e", and then falls through the finally block to whatever return comes after it. Judging by the bug, that later return reports success, so a failed write looks the same as a good one to the caller. The simplest fix is to return false directly inside each catch block. Java still runs the finally block, so fos is closed as before. I prefer this to a success flag set at the end of the try, because it keeps each method's shape and only touches the failure path.

There are three catch sites: the bitmap compress path and two byte-array/input-stream copy paths, and all need the same change. In the bitmap helper, compress's own boolean result is probably still ignored, so that case stays as it is. I should check the callers that ignore the return value. A test should force an IOException, for example by pointing the output at an unwritable path, and assert that each method returns false and that the stream still gets closed.